Every time the camera scanner asks for a preview surface, it starts a new background thread that is never shut down. Repeated surface requests, such as reopening the scanner, pile up idle threads and waste memory. Surface callbacks should run without leaking a thread per request.

In ScannerCallbacks, the surface-request path sizes the producer and gets its Surface. It then hands request.a a fresh Executors.newSingleThreadExecutor() along with an F.c_2 callback. Nothing keeps a reference to that executor, so nothing shuts it down. A single-thread executor's worker thread does not exit on its own, so each request probably leaves a live thread behind. I could track each executor and shut it down once the callback fires, but that adds lifecycle bookkeeping in an unclear callback type. One static executor shared by all instances is simpler and bounded at a single thread.

The shared executor runs callbacks one at a time. That is probably fine for surface-release work, though I should confirm that F.c_2 with kind 3 doesn't block for long. The executor itself lives for the whole process, which is acceptable. A test should issue many surface requests and check that the thread count stays flat and that each callback still runs.